The config loading and refresh code in this class has names that mislead whoever reads it. The decrypted bytes are called `finaData`, which sits one letter away from `finalData`, the raw response, inside the same callback. The decoded JSON string is called `encode`. The static timestamp that throttles remote config refreshes is called `lastClickTime`, though no click is involved. The province check takes a parameter named `IpAddress` that holds a place name. I want names that say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

The class reads its ad configuration in three places: a bundled asset, the HTTP response in the `onResponse` callback, and a locally cached file. All three follow the same shape. They get raw bytes, pass them to `ZYAGSecurity.decryptData`, turn the result into a UTF-8 string, and build a `JSONObject` from it. The names make this hard to follow. The decrypted buffer is `finaData` everywhere. In `onResponse` the raw body is `finalData`, and the runnable inside that callback declares `finaData` from it, so two names one letter apart hold different stages of the same data. The string is called `encode` even though it is the result of decoding.

I'll use names that describe the stage. In `onResponse`, the bytes read from `response.body()` become `responseData`, and the decrypted result becomes `decryptedData`. I'll do the same in the asset path. The string becomes `configText` in all three places. The cached-file method reuses one variable for both the raw and the decrypted bytes. I'll keep that reuse and name the variable `data` rather than splitting it in two, because splitting would change the structure of a method I only mean to rename in. The null checks after reading and after decrypting stay where they are.

`lastClickTime` is a private static field. Its only job in `refreshRemoteConfig` is to drop calls that arrive less than 1000 ms after the last accepted one. It only updates when `deltaTime >= delayTime`, and `doRefresh` runs only in that case. Calling it `lastRefreshTime` matches what it records. Because it is private, the compiler will catch any remaining reference to the old name within the class. I'll still search the class for other readers or writers of it. I'm leaving the duplicated `if (timeOut)` blocks alone. Merging them would be a separate cleanup.

In `checkProvince`, the parameter is compared against the comma-split list from `getIncludeProvince()`, so it must be a place name and not an address. I'll name it `city`, and name the locals `provinces` and `provinceList` instead of `pc` and `pdList`. I still need to check the callers to confirm that a city-level value is what they actually pass. If they pass a province, that name would fit better. Either way the containment logic and the `false` result for an empty list stay as they are.

Only local variables, one parameter and one private field change. Log messages, including the one shown when decryption returns null, stay byte-for-byte identical. The one risk is shadowing. A new local must not hide a field of the same name, and inside the anonymous `Runnable` the name `responseData` must stay effectively final so the closure still compiles. It is declared `final` and assigned once inside the try, so that holds. I'll check that `data`, `configText` and `decryptedData` don't collide with fields elsewhere in the class.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. Loading a valid encrypted config from the asset, the network path and the local file should each still yield the same parsed `JSONObject`. Undecryptable input should still return null, or fall back to `_localConfig` on the network path. Two calls to `refreshRemoteConfig` within 1000 ms should trigger `doRefresh` only once, and a call after the window should trigger it again. `checkProvince` should return true only for a name in the list.